XmlCache is not safe to use from several threads at once. Two callers can each create their own singleton and map on first access, and concurrent puts and gets can corrupt the underlying HashMap or lose entries. The cache should behave correctly when shared across threads.

Right now getXmlCache does a plain check-then-act on the static singleton. It creates the XmlCache and a fresh HashMap when singleton is null. Two threads reaching that check together can both create instances, and the second assignment to map throws away whatever the first thread already put. On top of that, put and get touch a plain HashMap with no coordination, which is not safe under concurrent modification.

I considered switching to a ConcurrentHashMap or an eager holder idiom. But map is static and assigned lazily inside the accessor, so the simplest consistent fix is to make the accessor synchronized. That locks on the class. I will also make put and get synchronized on the instance. Because there is only ever one instance, those two calls serialize against each other. One detail is that the static accessor and the instance methods take different locks. I think that is acceptable, since after the first call map is written only inside getXmlCache, and the synchronized accessor's release makes map visible to any later caller. That visibility argument holds only if no code reads map or calls put or get without first going through getXmlCache. I still need to check that. The unchecked cast in get and its ClassCastException handling stay as they are.

A test should start many threads that call getXmlCache at the same moment and assert they all get the same instance. It should also run concurrent puts with distinct ids and check that every entry can be read back with get.